The exam list screen, and several sibling screens, pass bare numbers to Android and Volley APIs: 0 and 1 as toast durations, 1, 2 and 5 as calendar fields, 1 as the request method, -1 as the activity result, 0 as a view visibility. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every such call states its meaning through the framework's own named values. Runtime behaviour must stay exactly the same.

Right now ExamList hands literal integers to framework calls in several places. The From/To date prompts and the no-data message call Toast.makeText with 0 as the duration, and the generated-result path uses 1. initContexts builds the DatePickerDialog from calendar.get(1), get(2) and get(5), then moves the To-date upper bound with calendar.add(5, 30). The exam list request is built as a DebugJsonRequest with method 1. setResultAndFinish calls setResult(-1, intent), and the list row shows the creator TextView with setVisibility(0). Each of these needs a nearby comment to explain what the number stands for, and some have none at all.

None of this is a runtime bug. The cause is readability and fragility. Calendar field 5 could easily be mistaken for something else, and a reader changing the To-date window has to trust a comment instead of the code. A comment that spells out a number can also drift from the code it describes, while a named constant cannot. I will use the named values the platform already provides: Toast.LENGTH_SHORT and LENGTH_LONG, Calendar.YEAR, MONTH and DAY_OF_MONTH, Request.Method.POST, Activity.RESULT_OK and View.VISIBLE. Each has the same integer as the literal it replaces, so the compiled behaviour does not change.

I could define private constants in each class or keep the literals and expand the comments. Both options repeat what the SDK already names, and local constants would spread across files with no benefit. Once the names carry the meaning, I will shorten the comments that only decoded numbers. I will keep the parts that still add information: MONTH being 0-based, the picker opening on the date taken in onCreate, adding 30 days rolling into the next month, and the replies going to separate listener objects. The retry policy arguments of 40000, 0 and 1.0f are real values rather than codes, so they stay literal with their existing comment.

Some details need care. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the generated-result toast must become LENGTH_LONG and the others LENGTH_SHORT. On visibility, 0 is VISIBLE and 8 is GONE, which matters in the sibling screens where both values appear together. On the API_key check, I only change the toast duration and leave the condition and the finish call as they are. In ExamList, Calendar, View, Activity, Toast and the Volley Request type are probably already imported, since the class uses a calendar field, implements View.OnClickListener and declares a Request<JSONObject>. I still need to confirm that at compile time.

The same cleanup applies to TemplateListingActivity, AddEditTemplateActivity and SentSmsStatus. TemplateListingActivity compares onActivityResult against RESULT_OK and toggles search and header layouts with VISIBLE and GONE. AddEditTemplateActivity and SentSmsStatus send their requests with Request.Method.POST. These files need new imports: com.android.volley.Request, plus android.view.View in SentSmsStatus. Their fully qualified com.android.volley.Request<JSONObject> declarations can remain, because the short import does not conflict with them. Other files follow the same pattern and need the same review for literal arguments.

This is a pure refactor, so a test should confirm nothing moved. The date picker in To mode should still open on the onCreate date, with a minimum at the chosen From date and a maximum 30 days later. In From mode the maximum should still be the current time. The exam list call should still go out as a POST, and returning an exam should still deliver RESULT_OK with the "jsonObject" extra. The creator name should still appear on rows that have a class object, and the toasts should keep their durations. A compile check across all the touched screens catches any missing import.